The fragment screens layout test covers the home screen and the on-click scanner, but the new products import screen is not checked at all. It should be added so its layout is verified like the other screens, and regressions in its views get caught.

FragmentScreensLayoutsTest keeps a table of screens, each a fragment instance paired with the name of the layout it should show. It loops over them and checks each one. The new ProductImportFragment is not in that table, so nothing checks that it inflates fragment_product_import. I add a row with a plain new ProductImportFragment(), plus its import. It needs no withArguments wrapper, unlike OnClickScannerFragment, since it probably takes no navigation arguments. That still needs a quick look.

The fragment gets ProductImportViewModel through Koin. So the test's Koin module has to provide it. The constructor takes the application context and three injected dependencies: an ImportFileWriter, a ProductSyncer and a ShareStateStore. Those must also be resolvable in the test module, or creating the fragment fails. I'll confirm they are provided. The test should pin down that the fragment starts without a chosen file and still lays out as fragment_product_import.